The order list fragment crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor. Even when it comes back, it loses which order tab it was showing. Also, returning to the list from an order's details keeps the old page position and does not reload from the first page.

MyOrderFragment takes `index` only through its constructor. The framework can only re-instantiate a fragment through a no-argument constructor, so restoring this one fails. Giving `index` a default of 0 gives Kotlin a no-arg constructor. The real value then has to survive recreation. I'll write it into the saved-state bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value if the key is missing. Moving index into arguments would be the more conventional fix, but it would change every call site that constructs the fragment. Keeping the constructor and restoring state leaves those callers alone. I should still check where lazyLoadData reads `index`, so it sees the restored value.

onResume calls loadNetData on every resume so the list refreshes after MyOrderDetailActivity. But `currentPage` is never reset there, probably leaving the reload fetching whatever page the user last scrolled to. I'll set it to 1 before loading. A test should rotate the screen on a non-zero tab and confirm the same tab's data loads. It should also scroll past page one, open the details, return, and confirm the list starts at page one.